The report export class reads in a misleading way. The private helpers that build the report's SQL and parameter object are named as if they ran queries and returned data, though none of them runs anything. One local list is declared and set to null but never used. A parsed format string is computed and thrown away, and a parameter is capitalised like a type. I want this tidied so the code says what it does, without changing export behaviour, so the next person who touches report export isn't misled.

The export path calls queryRptDataElement with the base info, property list, request and report uid. It gets back an RptSqlObject, which it turns into dynamic SQL with createRptSql and runs against the paged mybatis statement. Despite its name, queryRptDataElement queries nothing. It checks the tab type and hands off to queryRptDetailData for type "1" or queryRptItemData for type "2". Both of those only assemble an RptSqlObject (SQL pieces plus a parameter map) and return it. Every name that says "query" or "data" points a reader toward a database call that happens somewhere else.

I'll rename the three methods by what they produce: createRptSqlObject for the dispatcher, and createDetailSqlObject and createItemSqlObject for the two builders. The "create" verb matches helpers already in the class, such as createCondList, createLsumElement and createRptSql. I'm keeping the structure as it is. I could fold the dispatcher into its caller, but it keeps the tab-type branching in one place, and the comment on it explains why other types yield null. That deserves its own home, and changing it is outside a naming pass. All three methods are private, so the only callers are in this class. I still need to search for any reflective or string-based use before renaming.

There is also some dead code. In the export method, showDataList is declared and set to null right before the SQL object is built. As far as I can tell nothing later reads or assigns it, but the compiler will confirm that once the line is gone. In the format-collection loop, format is computed as the substring after the ":" and never used. Only fmttp (the "S"/"D" prefix) decides whether the whole fldsnafmt goes into formatMap. The substring sits inside the indexOf(":") > -1 guard, so removing it drops no exception path and no side effect.

createLsumElement takes a parameter named DataElement. The capital letter makes it look like a class reference at the getChildren("Record") call. Renaming it to dataElement is purely local. The same helper in the action class has the same capitalised parameter, so I'll rename it there too and keep the two consistent. The neighbouring files have similar small cleanups pending: an unused OutputStream import, redundant parentheses around cn + 1 in the error-column formatting, and a duplicate createNewFile call in the Excel export. RptExcelCheck is the one place where a cleanup also changes behaviour. Its constructor now always re-runs every init method instead of only when the list is null, so I need to check whether those init methods append to shared lists.

The edge cases to keep exactly as they are: tab types other than "1" and "2" still come back from the dispatcher as null. Entries in the format list without a ":" are still dropped. Entries with a prefix other than S or D are still skipped. I'm not touching any SQL text, parameter keys or the mybatis statement name.

This is mostly a rename, so the useful test is a regression check. For a detail-type and an item-type report with fixed properties and request parameters, the generated SQL string and paraMap should be identical before and after. The collected formatMap for a mix of "S:", "D:", other-prefix and colon-less entries should also be unchanged, and so should the lsum element built from a small set of Record children.